After a successful connect, the chat repository only tells its listener that it is connected, and it fetches the emoji list by calling the SDK object directly. The UI kit configuration should instead be requested from the listener using the app's settings, and emoji loading should go through the shared awaiter path. That way this repository no longer depends on the SDK object for either step.

Today, when `appInfo` is non-null after connecting, the repository calls `listener?.onConnected(taskQueue, appInfo.settings)`. Then, if `appInfo.useReaction` is true and `appInfo.emojiHash` differs from `EmojiManager.emojiHash`, it refreshes emoji through `SendbirdSdk.awaitAllEmoji()` and upserts the result with `true`. A null `appInfo` skips both steps. I want the listener callback to become a request for the UI kit config, passing `SdkUtils` and the same settings, so the listener can act on it. `updateEmojiList` should get its container from `FlowAwaiter.getEmojiContainer()`. With that, the `SendbirdSdk` and `awaitAllEmoji` imports can go from this file. The listener interface and its implementers probably need the new method signature, and I still need to check each of them.

`getEmojiContainer()` evidently does not return an `EmojiContainer` type directly, so I cast it with `as`. If it ever yields something else or null, that throws inside `updateEmojiList`, so I should confirm what it returns. The null-`appInfo` guard and the hash comparison stay as they are. Tests should check three things. The listener gets `requestUiKitConfig` with the settings only when `appInfo` exists. `upsertEmojiContainer` runs with `true` only when reactions are on and the hash differs. Nothing happens when the hashes match.